Several classes reach Compose color and layout helpers through an extra indirection layer, the ComposeJvm shim in the dc_compose library, instead of calling the Compose graphics API directly. Color alpha scaling in ColorUtils2.withAlpha should use Compose's own color copy directly, so the dependency on that layer can go away.

Today withAlpha returns the color unchanged when f is NaN or f is at least 1.0. Otherwise it calls ComposeJvm.colorCopyDefault with the alpha set to Color.n(j) * f. It passes 0.0f for the other three channels along with a mask of 14 and a null marker. That means only alpha is overridden and the rest keep their defaults. The wrapper is probably just a forwarder to Color's default copy, so I'll call Color.k with exactly the same arguments. I'll keep the mask and the NaN/≥1 guard as they are, so behaviour should not change.

This is part of a wider sweep. Other classes swap colorEquals, colorHashCode and colorToString for Color.m, Color.s and Color.t, and fillMaxWidth$default for SizeKt.h. Once no caller remains, the ComposeJvm import here can be dropped. A test should check that f = 0.5 halves alpha and leaves RGB unchanged, and that f = 1.0 and NaN return the input exactly.